The update-error handler refers to the emoji dialog icon through an unclear `DialogIcon$EmojiDialogIcon` name instead of the nested `EmojiDialogIcon` inside the sealed `DialogIcon` class in `rideatom.core.data`. It should use the nested type so it compiles and still shows the 👨‍💻 error dialog.

Right now UpdateErrorCoroutine imports `rideatom.core.data.DialogIcon$EmojiDialogIcon` and constructs it with `(null, "👨‍💻", 0, 5, null)` to build the icon for the DialogArgs that goes to `navigationChannel` when an update fails. In `rideatom.core.data`, `DialogIcon` is a sealed class, and `EmojiDialogIcon` is a data class nested inside it. Java callers should import `DialogIcon` and write `DialogIcon.EmojiDialogIcon`. The ReserveEndAlertCollector call site is being switched the same way, so I follow that pattern instead of trying to keep the dollar-sign form.

The five-argument constructor still matches: mask 5 sets bits 1 and 4, so description falls back to null, size falls back to 0, and the emoji is kept. I leave the DialogArgs call, its mask 4019 and the message unchanged. Any other Java file that uses the old dollar name probably needs the same fix, and I still need to check for those. A test should check that the dialog sent for an update error carries an EmojiDialogIcon with the 👨‍💻 emoji, null description and size 0.